Facebook sign-in through the social registration screen has three problems. When an app turns on the Facebook SDK's request logging, as a debug build might, the user's access token is written to the log. A Facebook login that fails without being cancelled is never reported, so the caller waits and the screen stays open. And if the same Facebook client logs out and then logs in again, the second login fetches no profile and never completes. Tokens should stay out of logs, failures should reach the caller, and repeat logins should work.

Every call to `getExternalData` in the Facebook external currently runs `Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS)`, and the comment there states its purpose: from that point on, the SDK's log output includes access tokens. That behaviour only affects output once the app has also enabled debug mode and request logging, but then every Graph request line carries the token. I will remove that behaviour rather than add it, so a debug build still logs its requests with the tokens left out. Turning all SDK logging off would also work, but logging is the app's choice; only the token is the problem.

The second problem is the `alreadyExecutedCallback` flag. Both the status callback and `onActivityResult` call `handleSessionStateChange`, and the flag makes sure the profile request runs only once. Its comment admits that nothing resets it, so a second login on the same instance fetches nothing and `onLogin` never fires a second time. Resetting it at the start of `getExternalData`, where the new data object is created, restores "once per login" without giving up the guard against the double call.

Failure reporting has two routes. In `onActivityResult` the result goes to the session first, and after that the status callback is detached, so a session that closes from that result may never reach our callback. I will check the boolean that `session.onActivityResult` returns and, if the session is closed and the result code is not `RESULT_CANCELED`, call `mCallback.onError`. Cancellation is left out because the activity already handles `RESULT_CANCELED` itself. In the status callback I report an exception only when the session is still `Session.getActiveSession()` and the exception is not a `FacebookOperationCanceledException`. The first check matters because a session that another active session has replaced can close with an exception that has nothing to do with this login. One case still needs a look: a single failure that reaches both routes may call `onError` twice, and I should make sure the activity tolerates that.

In the activity, response 3 goes straight to the session manager before the marketing update begins, but the update's success path never finishes the activity, while the error path does. I will call `finish()` once the update answers, and reword the comment above `sendResponse` to say so. I will also tidy the `GuestControllerError` check so the null response test sits in the outer condition. The behaviour there should not change.

The tests go in the social registration test class. The logging test turns on debug mode and `REQUESTS` logging inside a try/finally, so other tests do not inherit them. It completes a login with a unique token and checks two things in `ShadowLog`: that some line mentions graph.facebook.com, which proves request logging actually ran, and that no line contains the token. Without the first check the second would pass with logging switched off. The failure test returns `RESULT_OK` without opening any active session, so the provider session closes as failed. It then waits for `onError`, expects the activity to be finishing and the session to be logged out. The finishing probably comes from how the activity reacts to `onError`, which I should confirm.

The re-login test completes one login and pulls `mDIDExternal` out by reflection. It logs out both the external and the session, waits for `onLogout`, then calls `getExternalData` again on the same instance. It feeds the next started intent back with a new token and waits until `onLogin` has been recorded twice, then checks that the session is logged in. That pins the reset of the flag directly. The test needs new imports for `assertFalse`, `LoggingBehavior`, `Settings` and `ShadowLog`.